The main screen holds its store and settings tabs in public fields called `secondaryFragment` and `tertiaryFragment`. These names say only where each tab sits, not what it is. Tests and anyone reading the navigation code have to remember which number means store and which means settings. The fields should be named after the tab each one holds. Tab behaviour must not change, including the tab kept after recreation.

Today `MainActivity` keeps three public fragment fields: `levelFragment`, `secondaryFragment` (a `StoreFragment`) and `tertiaryFragment` (a `SettingsFragment`). On a fresh start it adds all three to the container under tags "1", "2" and "3" and hides all but the level one. The bottom navigation switches tabs by hiding `currentFragment` and showing the chosen field. On recreation the fields are looked up again by tag, and `currentFragment` becomes whichever one is not hidden. Only `levelFragment` describes what it holds. The other two names only give an order, which makes the store and settings test code harder to read.

I'll rename them to `storeFragment` and `settingsFragment` and leave everything else alone. I'm deliberately keeping the fragment-manager tags "2" and "3". Changing the tags would alter how a recreated activity finds its fragments. That is outside a plain rename, and it could break restore from a saved state that used the old tags. The creation order, the hide calls and the navigation cases keep the same logic and only use the new names.

The fields are public, so every reference outside the activity must change too. In this test class, the `chips` helper and one store test cast the store field to `StoreFragment`, and the settings test checks that the settings fragment is visible. `StartAndMainTest` uses both fields in its tab-switching and recreation checks and in its `shown` helper. Other code in the project may reach these fields as well, and the compiler will flag any I miss. No new test is needed. The existing tests already cover visibility after each tab switch and after recreation, so they should pass unchanged under the new names.